The recharge and account features reached from the app's Mine tab have no end-to-end coverage. Nothing checks that buying a time package, points or a membership, binding a referrer, redeeming a card code or cancelling a subscription works the way a user meets them, by starting the app, going to Mine and tapping the entry. We want Robolectric tests that drive these flows from the Mine tab against the stub server, so regressions in them get caught.

This shared test-support file already logs a user in against the stub server. `logIn` requests a phone code, logs in with the code the server last issued and caches the user. It also has `tap` and the wait and toast helpers. Most new tests need to get from the running app to the Mine tab, and the recharge tests then into a screen started from one of its entries. To do that, `MainActivity` is built with Robolectric, `navigation_mine` is selected on the `nav_view` bottom bar, and the main looper is idled so the tab's fragment actually attaches. Writing that inside each test class would repeat it across the recharge and referrer tests, so I am putting it here next to `logIn`.

The second step is opening a screen from a Mine entry. Tapping the view only records an intent on the shadow activity. It does not launch anything, so I take the next started activity and assert its component class before building that class from the intent with `setup()`. The assertion matters because a wrong or missing intent should fail with a clear class-name mismatch, not a confusing crash later in the test. I make the helper generic over the activity type so callers such as the recharge tests get a typed `RechargeActivity` back and can reach its fragments without a cast. Flows that stay inside `MainActivity`, like the bind sheets, only need the Mine-tab helper.